The FX form code is hard to read because of terse or misleading local names. Radio and checkbox handling uses `ra`, the upload handler uses `afile`, and the page actor's toggle-group accessor is misspelled `getOrCreateFxToogleGroup`. Similar short or inaccurate names turn up across the FX table, play task, chart models and editors. I want these renamed to descriptive names, with the accessor spelled correctly and used that way at every call site. Behaviour must stay exactly as it is. The point is to make the code easier to read and to search, especially for the toggle-group accessor.

In the node factory, the radio and checkbox cases each cast the actor to `RadioActor` and keep it in `ra`. That variable is used for the text template, for the read-only check inside the overridden `arm()`, for the record field lookup through `getBoolean(name, false)`, and for the group name. The upload button's callback keeps the chosen file in `afile` and stores only its name in the record. None of this is wrong, but the names say nothing. The call to `getOrCreateFxToogleGroup` carries a typo that makes the method hard to find when searching for "Toggle".

The cleanest fix is a plain rename. `ra` becomes `radioActor` and `afile` becomes `file`. On `PageActor` the method becomes `getOrCreateFxToggleGroup`, with no deprecated alias kept. An alias would leave the typo searchable and would keep two names for one thing. Renaming the method breaks every caller at compile time, so the compiler lists each call site that needs updating. The factory is probably the only caller, but I still need to search the rest of the project. Each switch case has its own braces, so the two `radioActor` declarations don't collide. The anonymous subclasses only capture them, so the variables stay effectively final.

I'm applying the same kind of cleanup elsewhere. In `FormFxTable`, the constructor parameter `diagram` becomes `panelActor`, the iterator and column locals get real names, and the redundant `(Runnable)` cast goes. The `buildSection` parameter is renamed to `batchMode`, which probably matches the overridden signature in the superclass; that still needs a look. In `FormFxPlayTask`, `actorId` becomes `actorName`, which matches the "dbs.actor.name" property it reads. Smaller parameter and local renames go into the chart models, `RadioActor.cloneFrom` and the HTML pane. Casts the compiler doesn't need are dropped where the types are already generic.

Nothing should change at runtime. Existing tests should still pass unchanged. The behaviour worth keeping under test is this: radio buttons with the same group name on a page share one `ToggleGroup`. A read-only radio or checkbox ignores `arm()`. A missing record value means unselected. A cancelled file dialog leaves the record untouched.